Creating or replacing a stored procedure on Aurora MySQL does not produce the MySQL-style output. MySQL has no OR REPLACE for procedures, and Aurora MySQL, being MySQL-compatible, lacks it too. It should get the same drop-if-exists-then-create rendering that MySQL gets, so that generated DDL actually runs there.

The procedure DDL implementation has a set, NO_SUPPORT_OR_REPLACE, naming the dialects with no OR REPLACE on CREATE PROCEDURE. Today it is built from SQLDialect.supportedBy(MYSQL) alone. For those dialects, createOrReplaceProcedure renders as "drop procedure if exists" followed by a plain "create procedure". AURORA_MYSQL is not in the set, so it probably falls through to the generic path and emits a form Aurora MySQL rejects. The fix is to add AURORA_MYSQL to the supportedBy call. That is simpler than mapping Aurora onto the MySQL branch somewhere else, and it leaves SUPPORT_OR_ALTER (Firebird, SQL Data Warehouse, SQL Server) untouched. Other sets in this class that list MYSQL may need the same addition, and I should check them.

In the test, I import AURORA_MYSQL in CreateProcedureTest. It should assert that rendering the same A/b varchar(5) procedure for AURORA_MYSQL gives exactly the MySQL string: the drop, then the backtick-quoted create with a begin/end body. This pins down both the drop-then-create form and the MySQL-style quoting for Aurora.